The nearby-schools list fragment loses or mishandles list replies. A reply that arrives while the fragment is paused (for example, after switching tabs mid-load) is dropped, so the list stays stuck loading. Replies meant for another instance of the fragment can land in the wrong list. Pull-to-refresh on an empty list asks for zero rows. After a refresh, load-more can ask for the wrong page. Returning to the fragment can crash because the cached view still has a parent. Cancel-follow can act on the wrong row. The list should load, refresh and page reliably.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The comment on onEventMainThread says replies are only handled while resumed. A list request sent by getNetData while the user is on another tab or screen therefore has its reply dropped. The pull-to-refresh header never finishes, dobList never gets finishLoading, and the retry/empty views never show. Matching is also by methName alone. If two instances of this fragment exist (different school_id arguments), each one appends the other's "v1/UnitNear.List" rows. I want registration to last as long as the fragment object. I'll register in onCreate and unregister in a new onDestroy, so every reply reaches its fragment.

Widening registration makes the cross-instance problem worse, so list replies need to be bound to the requester. GetData already has a four-argument getNetData that takes a tag, since the cancel-follow call passes a School through it. I'll pass the fragment itself as the tag for the list request. I'll then accept a list reply only when netData.tag contains this. The tag is probably held as a collection given the contains call, but I still need to check how NetBackData stores it. The follow and cancel-follow replies aren't tagged with the fragment. With registration now always on, any paused instance would toast as well, so I'll gate those branches on isResumed(). That keeps the old "only while visible" behaviour for the toasts.

The lifetime change breaks an ordering argument. The comment before initActivityData says the adapter exists before any reply because registration waits for onResume. That no longer holds. The adapter is still set before any reply arrives, because replies are delivered later on the main thread and not synchronously inside onCreateView. I'll reword the comment to rest on that.

The cached-view path in onCreateView reads view.getParent() but never detaches the view. Re-adding it throws because the child already has a parent. I'll remove it from the parent when one exists. Refresh calls getNetData with list.size() as the page size. On an empty list, say after an error or an empty result, it asks for zero rows, so I'll use at least pageSize. After a refresh, pageIndex is left untouched because the !isClear guard skips the increment. The refresh reloads all current rows as page 1, so pageIndex should point just past them. I'll set it to the ceiling of list.size() over pageSize, plus one. That gives 1 for an empty list and 2 after a single full page. Non-clear replies keep advancing by one.

In the adapter, the cancel-follow click calls list.get(position) when the click happens. A refresh can replace the list contents between bind and click, so the tag may be a different school than the row shows, or the index may be out of range. UnitID is already captured at bind time. I'll capture the School the same way and pass that as the tag.

Tests should pin down several things. A list reply that arrives while the fragment is paused still fills the list and finishes loading. A reply tagged for another instance is ignored. Refresh on an empty list asks for pageSize rows on page 1. After a refresh that returns 20 rows with a page size of 20, pageIndex is 2. Re-showing the fragment with its cached view does not throw. A cancel-follow click after a refresh tags the school that was bound to that row. Follow toasts should appear only from the resumed instance.